After the balance check, entering the payment password in the popup does not commit the order when the check is not in submit mode: the callback routes to a separate password check. The password entry should commit the order, along with the code entered before the check, so the payment completes.

Today `onSuccess` in `PayPasswordCallbackImpl` stores the entered password in `activity.payPassword`. When `balanceCheck.isSubmit` is set it calls `submitOrder()`. Otherwise it calls `checkPaymentPassword(activity.enteredPassword)`, which is a separate verification step and not the order commit. I want the non-submit branch to call `commitOrder` instead, which sends the order to the server. It keeps passing `enteredPassword` as the argument, which is the code entered before the balance check. `commitOrder` then picks up the password from `activity.payPassword`, which is set just before. I am not adding another verify round trip from the callback, because `commitOrder` already carries both values.

`commitOrder(String code)` is private on `PayOrderActivity`, so it has to become package-private for this callback to reach it. That matches the other fields the helper classes already touch. The submit branch and the order of assigning `payPassword` first stay as they are. A test should cover both branches. With `isSubmit` false, `commitOrder` runs with `enteredPassword` and `payPassword` is already populated. With `isSubmit` true, `submitOrder` still runs.